When a dialog button's callback returns true, the callback hears about the dismissal twice: once right away and again when the dialog actually closes. It should be told exactly once, when the dialog really goes away, so callers don't run their dismiss handling twice.

In `onButtonClick` the button is disabled, and after twice the press-animation duration the runnable asks `callback.itemClick`. On true it calls `callback.viewDismiss()` directly and then `dismissDelayed()`. The dialog's dismiss listener probably also reports `viewDismiss` to the callback, which I still need to confirm. If it does, every successful button press yields two dismiss notifications. The first one also arrives while the dialog is still showing, before the delayed dismiss has run, so it is early as well as duplicated.

I'll drop the direct call and let the dismiss listener be the only place that notifies. That also covers other ways the dialog can close, so it is better than keeping the direct call and suppressing the listener. The false path still only re-enables the button. The Javadoc needs to say that the dismiss listener is what tells the callback. The quit dialog test should pin down three things. Right after the successful click, only the two item clicks are recorded and the dialog is still showing. After the delay, the dialog is gone. The full call list ends with exactly one "dismiss".